When a receive is buffered, the first iteration over the record set can fail, because the background refill is not ready yet. Refills are also queued when every record already fits in the slots. Callers should get every record in order as they iterate, with nothing left stranded on the queue.

Right now the replenisher sets `valid = true` only at the start of `run()`, on its own thread. The comment there says `replenish()` throws `IllegalStateException` until that line has run. So a caller that starts iterating right after the record set is built can hit `next()`, reach `replenisher.replenish(records[currentRecord])`, and fail on a race. I'll set `valid` in the constructor instead. The thread is still started as before, and `run()` loops on `valid && buffer.depth() > 0`, so nothing else in its logic moves. Making `next()` wait for the thread to start would add synchronization for no gain.

Separately, `next()` queues a refill after every slot read, whenever a replenisher exists. I'll guard that with `iteratorDepth > records.length`. That test presumably means more records are coming than the slots hold. With that guard, a set that fits in its slots never asks the buffer for more.

This pairs with the buffer side. The buffer now receives the remaining depth and the queue manager, and closes the queue itself when its depth reaches zero. The transaction therefore must not close or disconnect them for a buffered set. It also hands the buffer the correlation id after the last one consumed.

A test should receive five lines with a buffer of two and check three messages are still waiting. A full iteration should return all five in order and leave nothing waiting. Reading three and then calling `close()` should also drain the queue.